The command-processing thread can miss a wakeup. If a command is added or shutdown is requested just as the thread finds the queue empty, it may block in wait() and hang or stall. The thread must never sleep while work or termination is pending.

The run loop finds the queue empty, enters synchronized(this), and calls wait() unconditionally, counting on addCommand or shutdown to notify it. That emptiness finding probably happens before the monitor is taken. If addCommand or shutdown gets the monitor and notifies in that gap, the notify is lost. The thread then waits with a command queued or terminate set. On shutdown it can block forever. A queued command sits until some later notify. The fix is to check commands.size() == 0 and !terminate again while holding the monitor, and to call wait() only if both still hold. Notifies are sent under the same monitor, probably, so this closes the gap.

An if is enough, not a while loop around wait(). The outer loop already checks the queue again after any wakeup, spurious ones included. When wait() is skipped, control falls through to the terminate check, so the comment saying the thread ends only after waking from wait() becomes wrong and must go. Queued commands are still drained before the thread exits. I should check that addCommand and shutdown change state and notify under synchronized(this). A test should set terminate or add a command inside that window and assert the thread exits or processes it without a second notify.